The e-book image atom no longer builds against the current atom and variant types. Its handling of a path-list value (type 6) and its tab slide layout need to compile again, while image paths and the scaled slide rectangle keep working as before.

Two spots in EBookImage assume types that probably no longer hold. In the type 6 branch the loop declares each element of value.toArray() as CVariantX. If toArray now hands back plain objects, that loop does not compile. The fix is to iterate as Object and cast each element to CVariantX before calling toStringX and FileLib.getRealFilepath. The elements should still be variants, so I expect the cast to hold. I would confirm that toArray never mixes in other kinds. In the TAB layout code, getRect() is assigned straight to an android.graphics.Rect. The base Atom keeps its bounds in a pqcore Rectangle (m_rc), so getRect probably returns that type now. I would build a fresh Rect from its getX, getY, getRight and getBottom, then pass it to GraphicLib.getScaleRect as before.

Building a new Rect rather than reusing the returned object also keeps the atom's own model rectangle untouched by the scaling step. A test should load a type 6 value with several relative paths and check that each resolves through the project name. It should also check that the slide layout rectangle matches the atom's scaled bounds.